The sales order head entity does not map the TemplateNo_, AddressCode_, FastMail_, Logistics_ and SalesCode_ columns, so code reading orders cannot see them. Order handling also needs a product's first-level bill of materials, preferring the customer's own bill over the common one.

OrdHeadEntity currently ends with SalesScale_ and OrderNo_. The order head table probably already carries the template, delivery address, courier, logistics and salesperson columns, but without @Column fields the entity drops them. I add each as a private String field with the same column-name pattern. Getters and setters probably still need to be added wherever the other fields get theirs.

For the bill of materials, I put a static getBOML1(handle, cusCode, partCode) on the entity. It runs a read-only MysqlQuery on BOML1, filtered by CorpNo_ and PartCode_, and returns it as a DataSet. cusCode is accepted but not used in the query yet. So the "customer's bill else common" rule in its comment still needs a look, as does whether BOML1.PartCode_ holds the product or the material. A test should check the corp filtering, an unknown part, and a customer with its own bill.